A saved collection opens as a flat list of posts. It should open as the same grid the saved feed uses, and tapping a post should switch it to a feed view. Two things stand in the way. The collection list's state holds an untyped source and an item list of its own, unlinked to the loaded posts. It also only understands a column count given as a plain integer, not a grid layout.

Right now CollectionFeedListState takes its source as a bare Object and makes its own empty items list. Nothing fills that list from the loaded posts. The column count is read only when an Integer is passed, and any other value falls back to 1. isPartialRow returns false outright unless columns is an Integer. I want the collection fragment to drive a GridFeedAdapter with a ViewModelSource layout, and the rows should come from the posts the fragment loads. So the state takes a typed CollectionFeedSource and shares that source's items list instead of copying it. A page added to the source then shows up in the rows without a separate sync step.

I'll put column resolution in one private helper that both the constructor and isPartialRow use. That way a layout and a number give the same count. A ViewModelSource supplies its columnCount directly. An Integer is clamped to at least 1, and anything else gives 1. One open question is whether a layout's columnCount could be zero, since that path is not clamped. CollectionFeedState has to pass a source instead of itself. Tests should check that a layout and an equal Integer mark the same rows as partial. They should also check that the rows reflect the source's posts after addPage, and that a first page replaces the earlier posts.